When the login code check is refused with an empty response body, the app breaks instead of handling it: the user never gets a clear error. It should stay on the code entry screen and show the usual error dialog, so the user can retry with a correct code.

In ApiCallback2, the login-check branch that runs when the call does not succeed reads loginCheckSmsRes2.getError() directly. A refusal such as a 422 with an empty body probably leaves loginCheckSmsRes2 null, so that call throws. The user never reaches the error dialogs meant for this path. I'll guard the read so a null response gives a null error. areEqual(error, "not found") is then false, and the flow probably falls through to the generic error message instead of crashing. I'd rather do this than add a separate early-return branch, because it keeps the existing message choice intact for responses that do have a body.

In StartTest, I'll have the /login/check route throw a Refusal with status 422 and an empty body. Then I enter a code, tap confirm, and wait for the generic error dialog. I'll remove the route in a finally block so the later steps use the normal handler. After that, the test asserts the destination is still loginCheckFragment. It then enters the right code and checks that the user still reaches homeFragment, which proves the screen is still usable after the error.